Asking for the current page info on a React screen whose bridge is ready tears down the host instead of showing the info dialog. Separately, if the bridge finishes inflating after the fragment's view is gone, the React app still starts. Both should behave sensibly.

In the page-info path, when `bridge.isReady()` is true the code calls `bridge.onHostDestroy()`. That is a lifecycle teardown, not an info display. Only the not-ready branch opens the "当前页面信息" dialog. So on a ready bridge the user gets no information and the React host is destroyed underneath a live fragment. I'll make the ready branch build the same kind of `AlertDialog` from `getActivity()`, with its message set to `describeEntry(bridge.reportEntry)`. I still need to confirm that `reportEntry` is populated once the bridge is ready. Destroying the host was never what this action was for, and the fragment's real lifecycle callbacks handle that.

`onBridgeInflated` can fire after the fragment's view has been torn down. Starting the React application with no view to attach to probably fails or leaks. I keep `bridge.applyPendingMaps()` running first, since the pending state should still be consumed. After that I return early when `getView()` is null. A test should check that the ready-bridge info action shows the dialog without calling `onHostDestroy`, and that a late inflation with no view never calls `startReactApplication`.